When backing a project with a physical reward, the supporter can't choose how many copies to buy. The order always goes through for one copy, at 199.00. Buyers should be able to set a quantity before confirming. The shown total, the buy count sent with the investment request and the amount charged at the payment gateway should all follow that quantity.

Today the order test in ProjectsOrdersTest picks the saved address, confirms, and expects the invest request to carry receive_address_id 101. It also expects the directPayPath gateway call to carry v_amount 199.00, a single unit. Nothing lets the buyer change the count, so the order screen has no amount field that feeds the total, the "project/invest" request or the gateway amount. The submit screen needs an amountEdit field whose value is multiplied by the unit price into totalPriceText and passed through as buy_num and the charged amount.

I'll extend the existing address-confirm test rather than write a new one, since the flow is the same. The test sets amountEdit to "2" before clicking confirmText. It checks that the total reads "￥398.00" and that buy_num is "2". The v_amount expectation moves to 398.00. Saving no new address must still hold. Still to check: how an empty or zero amount is handled, and whether the total updates as the buyer types or only on confirm.